The second troop card in the build menu has fallen out of step with the code around it. It still calls the old names for sizing to a region, for getting the village from the game state, and for looking up a troop's normal and greyed-out icons. Its name and price widgets are still referenced under their former field names. The remaining-time text also fills a numeric count through the name-based template filler. The card should build and behave as before: sized, centred and priced correctly, with the right icon per state and a correctly formatted remaining count.

Today `TroopCard2.init` sizes itself with `setSizeFromRegion`, centres on the panel's item background, and stores the result of `createNameLabel` in `nameButton` before adding it as an actor. The price text is written into `priceLabel`, tinted in `updateAffordability`, and followed by a `refreshLayout()` call. Both `refreshState` and `updateAffordability` fetch the `Village` through `getGameState().getVillage()`, and `updateIcons` picks icons with `getTroopImage` and `getTroopImageDisabled`. Those names no longer line up with the helpers and base-class members this card now depends on. Sibling classes are being moved to new names in the same sweep, for example getters and widget setters being renamed. So this card needs the same treatment to compile and keep its behaviour.

The field change is the part I need to be careful with. The widget built by `createNameLabel` is a group that holds the name label, so it belongs in `labelGroup`. The text widget whose content and colour change with the price is now the field called `nameButton`, which probably comes from `TroopCard`. That means every write that went to `priceLabel` (the gem string, the two elixir-cost branches, and both colour calls) has to go to `nameButton`. The actor list adds `labelGroup` where it used to add the old field. If I renamed only half of these, the colour and the text would land on different widgets. After setting the text, the layout call becomes `positionNameLabel()`, which re-places the label now that its width may have changed. I still need to confirm that it does everything `refreshLayout` did for this card.

The icon lookups become `getActiveIcon` and `getInactiveIcon`, and the village lookup becomes `getMainScene()`, still typed as `Village`. The `sizeToRegion` call replaces `setSizeFromRegion` with the same argument. I'm keeping each call site's arguments and logic as they are. The purpose is to match the current API, not to rework the card, so the branch structure in the price update and the capacity-minus-amount scaling in `refreshState` stay the same.

There is one real fix as well. `updateTimeLabel` passes `index - cost`, an int, into `TextTemplate.fillName` with `remainingFormat`. A count should go through `fillCount` so the placeholder is filled as a number. The early return for `amount < 0 || amount > 5` stays exactly as written. The gem branch keeps `fillName`, because there the argument is already a formatted string from `gemFormat`.

For edge cases, the disabled path (amount at or below zero) and the enabled path each have to set all five visuals. They also have to use the matching icon getter, because swapping them would show a grey troop on an active card. For Gold and Elixir, both branches still compute `elixirCost` through `ResourceConversion.adjustForType` with Elixir. Other resource types fall through without touching the text, but they still reach the label positioning call.

A test should build a card for each resource type and check that the price text lands on `nameButton` and that `labelGroup` is the child actor. For Gem it should check the filled price format, and for Elixir and Gold the formatted adjusted cost. It should also check that the disabled state applies the inactive icon and the enabled state the active one, and that `updateTimeLabel` produces the remaining format with the numeric count. Finally, it should confirm that `updateAffordability` tints the same widget that shows the price.